The authority card view holder carries leftovers: an unused local that reads the message content, a cast on the adapter that adds noise, and a comment that says chatKind while the code checks chatType. Clean it up without changing behaviour.

In bindContent, the contentObj local is read from getMessage().getContentObj() and then never used. The parse inside the try gets the content on its own and already handles non-String content and parse errors by leaving the card null. So I can drop the local.

In setUi, the visibility check casts getAdapter() to MsgAdapter before reading container.chatType. getAdapter() probably already returns a type that exposes container, so the cast is redundant. This matches the cast removals I'm making elsewhere for findViewById and getContentObj. I'll confirm it compiles without the cast. I'll also fix the comment to say chatType, since that is the field the condition reads.

The logic stays the same. The screenshot row shows only when authorityCardData is non-null and chatType is 1, otherwise both rows are hidden, and the null-view early return stays. A test should check exactly that visibility across null and non-null cards and chatType 1 versus other values.